Logging in GangTypeLogger, and in the other peripheral and networking code, goes through an unclear logger handle, k4.a.a.d, with opaque single-letter methods. That makes call sites hard to read and the log level hard to tell. These calls should go through Timber directly, with clear level names.

GangTypeLogger.accept currently logs the peripheral type change through k4.a.a.d.a(...). It builds a message from the controller's descriptor deviceId, the previous type and the response, and passes an empty Object[] for format args. The name says nothing about the level. Going by the matching calls I'm converting elsewhere, .a probably lines up with debug, .b with error for plain messages, and .c and .d with error for throwables. So this type-change trace becomes Timber.d. That keeps it at debug level, which suits a routine confirmation rather than a failure.

The change is small. I add the timber.log.Timber import, swap the call, and keep the message text and the empty varargs array so output and formatting behaviour don't change. The same swap happens across the related loggers and error handlers, such as LoadDeviceFilter, PeripheralTypeUpdater and Processor, so the codebase is consistent. The other option is to leave the k4 handle and just wrap it, but that keeps the opaque names around. A test could plant a Timber tree and assert that accept emits one debug-level entry carrying the device id, the previous type and the response.